The auth manager keeps two sets of fields for the same three activity result launchers. The primary names (sign-in, sign-out, delete-account) do not match what the launchers do: they open AuthActivity, Google Sign-In and the image picker. A second set further down the class, with accurate names, just copies the first. This is confusing for anyone reading or calling the class, and it invites people to use the misleading names. I want one set of launcher fields, named for what each one opens, still reachable directly as fields and still behaving exactly as they do today.

Right now the init block registers three launchers with `this.activity.v(c.c_2(), AuthResultCallback(this, kind))` for kinds 0, 1 and 2. It stores them in `signInLauncher`, `signOutLauncher` and `deleteAccountLauncher`. Much later in the class, `authLauncher`, `googleSignInLauncher` and `imagePickerLauncher` are declared as `@JvmField` vals and initialized from those three. Their doc comments give the real meaning: kind 0 reloads the user after AuthActivity, kind 1 signs in with the Google account, kind 2 uploads the picked photo. So "signOut" and "deleteAccount" are simply wrong names. The aliases also depend on Kotlin running property initializers in declaration order, after the init block has assigned the originals.

I'll make the accurately named fields the only ones. I'll declare them at the top as `@JvmField val` with the existing doc comments and assign them directly in the init block. Then I'll drop both the old properties and the trailing alias declarations. I could keep the old names as deprecated getters, but that keeps the misleading vocabulary around. Since the launchers were aliases of each other, the accurate names already point at the same objects, so nothing changes at runtime. A `val` assigned exactly once in init is fine with `@JvmField`. The kind numbers and the `AuthResultCallback` wiring stay as they are.

What still needs a look: any code that reads `signInLauncher`, `signOutLauncher` or `deleteAccountLauncher`, or the Java getters `getSignInLauncher()` and the like, will stop compiling. I need to search the project for those names before settling this. Probably callers already use the `@JvmField` names. A test should check that each of `authLauncher`, `googleSignInLauncher` and `imagePickerLauncher` is non-null after construction. It should also check that each one routes its result to the callback with kind 0, 1 and 2 respectively, and that the fields are readable directly from Java.